In VisualizerService, both overloads of showWaitPanel name their second text parameter `header`, and the Turkish doc comments repeat that name. The value is actually written into the dialog's message text view (`txt_dialog_message`), not a header. The title already has its own parameter. The misleading name makes callers and readers think they are setting a heading. The parameter and its documentation should be named for what it does, so the API reads correctly. Runtime behaviour must not change.

Both showWaitPanel overloads work the same way. One uses the service's own `_context` and the other takes a Context argument. Each closes any open wait panel, builds a Dialog with no window title, and sets `title` on the title TextView. The second string goes to the TextView found by `R.id.txt_dialog_message`. After that the dialog shows and the loading icon gets the rotate360 animation. The second string is named `header`, but it is plainly the body message. That naming slip is the whole problem. The doc comments ("Parametreler: ... String header") carry the same wrong name.

I'll rename the parameter to `message` in both overloads. I'll update the two setText calls that use it and the "Parametreler" lines in the comments, so the documentation matches the signature. Java parameter names are not part of the method signature. That means the IVisualizerService interface and all callers compile unchanged. Still, I should probably check the interface declaration and rename its parameter too, so the contract reads the same way. I won't rename the view IDs or restructure the duplicated overload bodies, because that would be a bigger change than this cleanup needs. The same kind of fix applies to JSONHelper.ConvertJSONObjectToLocation, whose argument is misleadingly named `objectDirection`. It becomes `objectLocation`.

Behaviour stays the same, so there is little new to test. A useful check is that calling either overload puts the first string in the title view and the second in `txt_dialog_message`. That test pins down the meaning the new name promises.